Endpoint addresses are hard-coded as literal strings all over the app. Within the same feature area they point at different hosts: login is wired to one host in one screen and to another host in a different one. Pointing the app at a different backend therefore means hunting through many classes. Each endpoint should have one authoritative definition that every call site uses. Separately, the knowledge home screen's directory entry does nothing when tapped. It should open the directory search screen.

In the knowledge fragment, the request for the latest knowledge items posts `count` set to "5" to a full URL typed inline. The same pattern runs through login, gesture verify/logout, registration (SMS code, captcha, bind checks), password change, evaluation lists and the knowledge query screen. Those literals point at different hosts, so the app has no single notion of where its backend lives. The shared config class under the request package is where these endpoints should live. I'll give each endpoint a named constant there, such as QUERYNEWKNOWLEDGE, LOGIN and CHECKSMSCODE, and reference it from every caller instead of the literal. I want per-endpoint constants, not a base-URL concatenation at each call site, because the paths differ in prefix across services. Keeping the full value in one place avoids guessing how to split them. The path segments need care: the constant must carry the same path as today's literal, or requests silently break. Whether the host should be unified is a decision for the config class itself, and each constant's value is worth checking there.

While I'm in the fragment's onClick switch, the `zs_ml` view id has no case. I'll add one that starts DirectorySearchActivity, after making sure the previous case still ends with its `break`. A useful check is that each migrated call site resolves to the expected path. The directory tile should also launch the search activity without affecting the neighbouring tiles.